DelegateFactory in app.injection2 is typed around pd.Lazy, while the package's Factory interface is moving to javax.inject.Provider. The delegate field, setDelegate and get() need to work with the standard javax.inject.Provider so cyclic dependency wiring keeps compiling and type-checking.

Today DelegateFactory holds its delegate as a pd.Lazy<T>, and setDelegate accepts two pd.Lazy<T> arguments. It then casts the first argument to DelegateFactory, which throws ClassCastException for anything else. It refuses a second assignment with IllegalStateException. get() also throws IllegalStateException if no delegate has been set. Factory<T> now extends javax.inject.Provider<T> rather than pd.Lazy<T>. The generated factories elsewhere are taking Provider handles too. So the pd.Lazy types here no longer line up with what callers pass in, and they may stop compiling.

I'll swap every pd.Lazy<T> in this class for javax.inject.Provider<T>: the field, both setDelegate parameters and the local in get(). I'll also update the comment about the cast. I'm not adding an adapter that wraps one type in the other, because DelegateFactory is itself a Factory and so already a Provider. The checks stay as they are: the null check on delegate, the cast, the single-assignment guard and the throw from get() before the delegate is set. The call sites of setDelegate still need a look so they pass Providers. A test should check that get() forwards to the delegate after setDelegate. It should also check that a second setDelegate throws, that get() before setDelegate throws, and that passing a non-DelegateFactory fails the cast.